The webservice helper and the Retrofit setup talk to Retrofit through short, unclear names: a call type `b_2`, a callback `d_2`, a response `l`, a client `m`, and one-letter methods such as `C`, `e`, `a`, `b`, `d` and `f`. No one can tell what the request code does without a lookup table, and it cannot easily be checked against the Retrofit documentation or upgraded. I want this networking code to use the standard `retrofit2` API and its normal names. Request execution, error handling and token-refresh behaviour must stay exactly as they are.

At the moment every endpoint factory in this helper calls `.d(serviceClass)` on whatever `RetrofitHelper` returns. The two `executeWebservice` overloads take a `b_2<T>`, clone it and call `C` with an anonymous `d_2<T>`, and the callbacks receive an `l<T>`. From how they are used, `C` is enqueue, `e()` is the success check, `a()` is the body, `b()` is the status code, `d()` is the error body and `f()` is the message. `RetrofitHelper` builds its instances with `new m.b_2().b(...).a(a.d()).f(...).d()`, which reads as base URL, converter factory, client and build. The logic is sound. The problem is that nothing in these names says what it is. The code is tied to an unclear `h` package and not to the library everyone knows.

My approach is to rewrite these spots against `retrofit2` directly. That means `Call`, `Response` and `Callback` in this file, and `Retrofit`, `Retrofit.Builder` and `GsonConverterFactory` in `RetrofitHelper`. The method mapping follows from the usage above: `create`, `enqueue`, `isSuccessful`, `body`, `code`, `errorBody` and `message`. One trap: the project has its own `Callback` interface, which this file already uses for `responseCallback` and in `refreshToken`. So I import `Call` and `Response` but write `retrofit2.Callback<T>` in full inside the anonymous classes. Otherwise the two `Callback` types would clash. I could wrap the old types behind thin adapters or leave aliases, but that keeps the unclear names alive and adds a layer. Plain `retrofit2` types are the point of the task.

Behaviour must not shift during the rename. The Context overload still enqueues only a clone, so the original call stays unexecuted and `refreshToken` can clone it again for a retry. On failure it still reports error code 408 whatever the Throwable is. In both overloads the error text still comes from the error body. The body is parsed as JSON and the value under the key from `CommonUtils.getKeyFromJSONObjectString` is used. Invalid JSON or a missing key still gives "Remote connection timeout". The message is used only when there is no error body. The overload without a Context keeps passing 499 straight to the callback with no refresh. The error body is read with `string()` only once per response, which matters because that stream can be consumed only once. Null checks on `errorBody()` and `message()` stay where they are.

Beyond this file, `RetrofitHelper` has to return `Retrofit` from every factory, and its static builder field changes type. The service interfaces that declare their endpoints probably return the old call type. They need a look and will likely move to `retrofit2.Call` so their calls still fit `executeWebservice`. The build configuration probably needs the Retrofit and Gson converter dependencies declared directly, and I should check that nothing else still imports from the `h` package.

I prefer this over a partial migration. If only some files used the standard types, the two type families would not mix, and callers passing one kind of call into a method expecting the other would fail to compile. So every signature that carries a call should change together.

Tests should check that behaviour is unchanged. A 2xx response should deliver its body through `onSuccess`. A non-2xx response with a JSON error body should surface the keyed message. A non-JSON error body should yield "Remote connection timeout". A transport failure in the Context overload should report 408. A 499 in the Context overload should trigger a refresh and re-enqueue a clone of the original call. The same 499 in the Context-less overload should go straight to the error callback. A mock web server behind the real `Retrofit` instance would cover all of these.